Null checks and equality comparisons throughout the code go through calls on `Q7.j_2` with single-letter method names (`e`, `b`, `a`, `d`), so a reader cannot tell what each call does without looking it up. I want these call sites to say plainly what they check, such as parameter non-null, value non-null, expression-value non-null, or equality, across all affected files. Behaviour should stay exactly the same.

In `DispatchingLambda`, and in the other files changing alongside it, `Q7.j_2.e(x, "name")` serves as the parameter null check and `Q7.j_2.b(x)` asserts a value is non-null. `Q7.j_2.d(x, "…")` checks an expression result, and `Q7.j_2.a(x, y)` is null-tolerant equality. The names themselves hide all of this. The matching Kotlin runtime helpers already exist, so I can call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not adding a local wrapper with nicer names, because that would just be one more indirection to look up.

The mapping has to be one-to-one. The message strings like "it", "uuid", "address" and "toString(...)" stay as they are, and the calls keep their order. One odd spot is `areEqual((Object) null, (Object) null)` guarding the `layer.w |= 131072` bit. It compares null to null, so the branch never runs, and I keep it like that. I should still check that `Q7.j_2` really matches these helpers, especially for null-vs-null equality, and then grep for any call sites left in the files I'm not editing. A test should confirm that `Route.equals` and the notification read and delete flows behave the same.